MyChannelTest registers a Robolectric shadow for a spinner borrowed from the gift Room class, even though the My Channel screen probably has no need for it. The test setup should list only the shadows that this screen actually relies on, so it stays clear and does not depend on unrelated gift code.

MyChannelTest runs under RobolectricTestRunner, and its @Config currently lists three shadows: LiveRoom.RealTabHost, LiveRoom.RealTabSpec and Room.RealAbsSpinner. The last one comes from the gift package and is the only reason the file imports com.rennonix.happy.liveshow.gift.Room. MyChannelActivity and UserChannelCell are about channel lists, and a spinner shadow from gift code looks like it was copied in from another test rather than being needed here. That couples this test to the gift Room class. If Room changes or the inner class goes away, this test could break for reasons unrelated to My Channel.

I'll drop Room.RealAbsSpinner from the shadows array and remove the now-unused Room import. I'll keep the two LiveRoom tab shadows, since the activity may still pull in tab views through LiveRoom or ChannelController. One thing still needs checking: whether MyChannelActivity or its layouts inflate an AbsSpinner that relied on that shadow. Rerunning MyChannelTest after the change should show whether the spinner shadow really was unnecessary.